The enum that names the listing-detail section for every `trackLdpInteraction` call is called `ListingAction2`. The name says nothing about what it holds. It reads like a leftover numbered copy of some other type, and a new developer can't tell it is the "event section" argument of LDP interaction analytics. We want that type to have a descriptive name that matches its role, and we want every presenter and view model that logs LDP interactions to use it. The analytics payloads sent today must stay exactly the same. No event values, sources or metadata should change.

Today `PropertyInfoPresenter` imports `analytics.ListingAction2` and passes one of its constants as the second argument to `analyticsV3.trackLdpInteraction`. That happens for the 3D tour, virtual tour, floor plan, book/request tour, SMS, SMS cancel, add-commute and preferences clicks. The same pattern shows up in `CyclingCardViewModel`, `ShortlistPresenter`, `VeltaVoPresenter` and `FloorPlanPresenter`. In `FloorPlanPresenter` the named argument is literally `eventSection = ListingAction2.BOOK_TOUR`. So the parameter already says what the value means, and the type name is the only part that doesn't. The "2" suffix is unclear, and `ListingAction` suggests a user action, when the value really names the section of the listing page where the interaction happened.

I'll rename the type to `LdpInteractionEventSection`. That pairs it with `trackLdpInteraction` and with the `eventSection` parameter. One option is a typealias that keeps the old name alive during migration. I'd rather not, because both names would stay in use indefinitely, and the whole point is to get rid of the confusing one. The change is mechanical, so I'll do it everywhere at once. Every caller switches its import and its qualified references. The constant names stay as they are: THREE_D_TOUR, TAKE_VIRTUAL_TOUR, FLOOR_PLAN, BOOK_TOUR, REQUEST_TOUR, SMS, SMS_CANCEL, ADD_COMMUTE, PREFERENCES, PHOTO_GALLERY, PROPERTY_WEBSITE, MESSAGE and CALL. The wire values they serialize to must be preserved too.

In this presenter there is one conditional, `if (tourBookable) ... BOOK_TOUR else ... REQUEST_TOUR`. Both branches need to switch to the new type, or the expression's inferred common supertype won't match the `eventSection` parameter type. The other arguments stay untouched, including the "click" action, the `ObjectType` values, labels like "Schedule a tour" and "cancel", and the `source` metadata. Tracked events should therefore not change at all.

Beyond the files I'm touching here, the enum declaration itself has to be renamed in the analytics module. Every other reference needs updating too: the `trackLdpInteraction` signature, other callers I haven't opened yet, and tests or fakes that mention `ListingAction2`. The compiler will flag any I miss. I should also grep for the old name in strings, docs or proguard/keep rules. A reflective or string-based use wouldn't break the build, and it probably needs a look.

For tests, the existing presenter tests that verify `trackLdpInteraction` calls should keep passing once they reference the new type. The thing to pin down is that serialization doesn't move. A test should assert that each `LdpInteractionEventSection` constant still maps to the same event-section string as before the rename, with BOOK_TOUR and REQUEST_TOUR as obvious cases. That way a rename inside the analytics layer can't quietly change dashboards. A test on this presenter's tour click, covering both values of `tourBookable`, would confirm that the conditional still picks the right section.